The device activities, fragments and view models look up their toast and dialog strings through the `app.resources.ResIdBlockI` holder rather than the module's own string resources. We want these lookups to point at the module's generated string resources instead, so the texts live and resolve alongside the rest of the module.

Right now `Device3928Activity` observes `getTimingStartUpStateLiveData()` and, only when the value is true, shows a toast built from `getString(ResIdBlockI.timingStartUpTip)`. The same `ResIdBlockI` pattern shows up in `FeedbackActivity`, `LastBaseViewModel`, `Device3501Activity` and `LightSettingsFragment`. So I am migrating all of these together, not one screen. The fix is to import `com.pritarel.core.R` and read `R.string.timingStartUpTip`, and to drop the `ResIdBlockI` import in each file. Behaviour stays as it is: a false value is still ignored, and the toast call itself does not change.

This only compiles if every name, `timingStartUpTip` among them, already exists as a string resource in the module. That needs a look, especially for format strings like `appoint_count`, which takes an argument. Once no callers remain, `ResIdBlockI` is probably unused, but I should check before deleting it. A quick check of each screen should confirm the toast text still matches what it showed before.